Reading a plain-text file through `DocUtils.txtFileToString` loses every line break, so a file containing "a", newline, "b" comes back as "ab" and words from adjacent lines run together. The returned text should keep lines separated, so its content matches the original file.

Right now `txtFileToString` wraps the stream in a UTF-8 `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder`. `readLine` strips the terminator, and nothing puts it back, so the lines get glued together. The method's own comment already admits this ("a\nb" becomes "ab"). I can put a "\n" back after each line in the builder, but that leaves a trailing newline that then has to be trimmed. A `StringJoiner` with "\n" as the delimiter inserts separators only between elements. That gives "a\nb" with no extra terminator, and the loop shape and the per-line `System.out.println` stay as they are.

On edge cases: an empty stream still yields "". Windows "\r\n" endings come back as "\n", because `readLine` treats both as terminators. A final trailing newline in the file is not preserved. I'll rewrite the comment to match the new behaviour. A test should pin down "a\nb" mapping to "a\nb", plus the empty-input and single-line cases. Callers that relied on the joined output probably still need a look.